The contact-menu toolbar extension from the contact presentation package is named `attachTo`. From a call like `toolbar.attachTo()` a reader cannot tell what gets attached or to what. The helper should carry a name that says it sets up the contact menu on the toolbar, and every caller, including TransferActivity, should keep working under that name.

In TransferActivity's setup, after setContentView and setupToolbarForTransferType, the code calls `toolbar.attachTo()`, imported from ge.bog.contact.presentation. Judging by the package, it probably installs a contact entry or menu on the ToolbarView. The name does not say that, and it reads like a generic view-attachment helper. I'm renaming the extension to `setupContactMenu` rather than wrapping it or adding an alias, because two names for the same behaviour would leave the confusion in place. The call stays exactly where it is, after the toolbar title is set and before the apply block that sets fill views and the navigation click listener. That keeps the ordering the existing comment depends on.

The definition in the contact presentation module has to be renamed too, and other call sites of `attachTo` still need a project-wide search so nothing keeps importing the old name. The rename should not change behaviour. A test or manual check should confirm that the contact menu still appears on the transfer toolbar and that back navigation still works.